The resource item source in app.resources still pulls two route singletons from the old top-level `roaster` and `curves` packages. Those navigation targets now live in the app's own packages. Cases 9 and 19 need to resolve to the app's current destinations so that navigation and the build stay consistent.

ResourceItemSource builds a b0_2 descriptor for each case. It pairs a fully qualified name string with a route singleton and an empty annotation array. Case 9 uses RoasterAddComposableRoute.INSTANCE from the `roaster` package. Case 19 uses ImportLocalCurvesRoute.INSTANCE from `curves`. Those types are being moved or replaced under `app.roaster` and `app.libraries`, so these references need to point to AddRoasterDestination and LibrariesRoute. I swap the imports and the two INSTANCE references and keep the rest of the descriptor as it is.

I'm leaving the name strings untouched. They still read ...RoasterAddComposableRoute and ...ImportLocalCurvesRoute, and they are probably serial or route keys. Renaming them could break stored back-stack state or deep links, so I'd only change them after checking how b0_2 uses the string. Case 19 is the one to double-check, because "import local curves" becoming a libraries route is a change in meaning, not only a move. I still need to find and update other callers of the old types. A test should check that cases 9 and 19 return the new singletons under the unchanged keys.